In the screen that lists a doctor's available dates for a patient searching them, the field holding the doctor's id is named `userUid`. That name is misleading. This screen is opened for a doctor picked from search, not for the signed-in user, and the class also holds the logged-in Firebase user. Readers can easily assume the id belongs to the current user and query or clean up the wrong node. Rename the field so it clearly means the selected doctor's id. Behavior must stay exactly the same.

Right now the activity reads the "idFTD" extra from its intent into a field called `userUid` and copies it into the static `DoctId`. It then uses the field everywhere it touches the doctor's data: the `databaseReference` to Users/<id>/dates, the listener in `getAllDates`, the name lookup in `getDoctorName`, and the listener removal in `onDestroy`. The same class also has `firebaseAuth` and `user` for the signed-in account. So `userUid` sits next to the real "user" and reads as if it were the current user's uid, even though it always holds the doctor chosen on the previous screen.

The fix is a pure rename to `doctorUid`. I'll also update the comment above `getDoctorName()`, which says the lookup needs the id from the intent first, so it names the new field. I'm not reusing `DoctId`. It is a public static that other screens read, and routing this activity's own queries through shared static state would tie its behavior to whatever else writes that field. Keeping an instance field and only renaming it keeps the change's scope narrow.

Every reference has to move together. That means the declaration next to `currentDay`, the assignment from the intent, the `DoctId` copy, the two database paths, the listener setup, and the `onDestroy` cleanup. The cleanup matters most: `removeEventListener` must run on the same Users/<id> reference the name listener was attached to, or the listener leaks. Since both sides use the same field after the rename, the pairing holds. The intent key "idFTD" and the `DoctId` assignment keep their values, so callers and readers of `DoctId` see no change. The field isn't public, so it's probably not referenced from other files, but a quick project search is worth doing.

There's no logic to test beyond the code compiling. A manual check should confirm that opening the screen for a doctor still lists that doctor's dates and shows their name. It should also confirm that leaving the screen detaches both listeners, just as before.